Logging in can crash the app instead of failing cleanly. If building the login request throws, for example because the saved username or password is missing or the device identifier can't be read, the background thread dies. Such failures should be handled like any other failed login attempt.

In LonginActivity the login thread obtains a Message, then builds the applogin.htm URL from user_back, pass_back and Imei() before entering the try. URLEncoder.encode throws on a null argument, and Imei() may also throw, so any failure there escapes run() uncaught and probably kills the process. Whatever the catch does to report failure through msgHandler is skipped. WelcomeActivity builds the same URL the same way and has the same gap, so both need the same fix.

I could add null checks before building the URL, but that only guards the inputs I think of. Moving the URL construction inside the existing try sends every failure to the same handler as network errors, with no new control flow. The catch still needs a look to make sure it really sends a failure message and doesn't assume the request went out. A test should run login with a null user_back, or with Imei() throwing, and check that the app stays up and the failure path runs.